Uploads can land outside the configured save directory when the requested subdirectory (waspath) contains relative segments. Uploads also report success even when moving the temporary file into place fails. Out-of-base subdirectories should be rejected and failed saves reported, so callers are not misled about where files went.

The upload servlet builds wpath by joining savePath with a client-supplied subdirectory. It then creates that directory if it is missing, falling back to savePath only when mkdir fails. Nothing checks that the joined path still resolves inside savePath, so segments like ".." can point it elsewhere. Later, in both the overwrite branch and the DefaultFileRenamePolicy branch, tmpFile.renameTo(saveFile) is called and its boolean result is dropped. rname is then set to saveFile as if the move worked.

I'll canonicalize both savePath and wDir before the existence check. I accept wDir if its canonical path equals the base or starts with the base plus File.separator. Comparing against the separator-suffixed base stops a sibling like "uploads2" from passing a plain prefix test. I'll throw so the existing error handling takes over; that handling still needs a look. I'll also throw on a false renameTo in both branches. Tests should cover a "../" waspath, a sibling-prefix name, a normal nested subdirectory, and a rename that fails.